The search tests put text into the game box and fire the search action on the widget directly, instead of acting through the shared test host the way a user would. They also never check what happens when the user presses search on an emptied box. I want the search driven like real typing and pressing enter, and the empty-box case covered so that it finds nothing.

Right now SearchTest's private `search` helper finds `et_game`, calls `setText`, and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText itself. That skips the host, so the test depends on widget internals and not on the user-level actions the other tests use through AppHost. I'll reduce the helper to typing into `et_game` and then pressing enter on it through the host. The host probably already sends the IME search action for enter, which is why the EditorInfo import can leave this test. I still need to confirm that AppHost's `type` and `enter` both take a view id name and return the host so the calls chain.

In the history test, after `tap("iv_del")` empties the box, I'll also press enter on the empty box. An empty search should do nothing. The existing 500 ms sleep before `idle(0).tap("iv_delete")` stays as it is, because the history that the emptied box reloads has to land before the clear. At the end, once the history count reaches zero, I'll assert that the results list is also empty. That `results` is probably the result list the test already reads. This pins down that an empty query neither runs a search nor leaves stale results behind.